On the competing goods details editor screen, tapping a photo opens the image viewer with the wrong set of photos: a real photo is dropped, or the empty "add" slot is passed in, depending on how the screen was opened. Also, the shop front photo does not load when the server returns a relative path. Both should work the same way as the nine other photos on the screen.

Right now the click handler builds the viewer's URL list and drops the last adapter entry whenever the intent extra "isCanEdit" is true. That extra says nothing about what the adapter actually holds. The add slot is only meaningful when it is really there, so a mismatch either loses the last real photo or passes an entry with no URL to ImagePagerActivity. I'll look at the last item in adapter.getDataList() instead and leave it out only when its getUrl() is empty according to Utils.isNull. That follows the data rather than a flag that can drift out of sync. It assumes the list is never empty when an item is clicked, which is probably true because a click needs an item, but I'll confirm it. A test should check that the viewer gets every real URL both with and without a trailing add slot.

The shop front image is loaded from bean.getCn_pic() as is. The nine photo fields below it already add Common.Img_path to paths that lack "http", so I'll apply the same rule to the front photo and leave empty and absolute paths alone. I need to check that a local `pic` holding that value is in scope at this point. A test should load a relative front-photo path and expect the prefixed URL.